The users test package has grown its own copies of general screen helpers. Screens holds the code that taps a home-grid tile, the code that follows the app into the screen it just started, and a text-reading helper. AddUserTest and AddBalanceTest each keep a private copy of the wait-for-the-success-dialog code. Other packages will need the same navigation, so it should live with the shared test support. The success-dialog wait should exist once for the users tests. Test behaviour must not change.

Today Screens.tapHomeTile builds MainActivity, waits until the home grid's view holder exists at the given position, and clicks its card. Screens.next reads the next started activity from the application shadow. It asserts that an activity was started and that its class is the expected one, then builds that activity from the app's own intent. Screens.text reads a TextView. None of this is specific to users, so I plan to move these three into TestSupport, with next renamed to follow. It probably needs to come across as-is, including the "no screen was started" and "started …" assertion messages. Whether TestSupport already has the needed imports still needs a look. Screens then keeps only the users-specific helpers: rows, bind, pick and account.

The private success() in AddUserTest and AddBalanceTest is duplicated word for word. It waits until ShadowDialog's latest dialog is a SweetAlertDialog of SUCCESS_TYPE and returns it. Only users tests use it for now, so I move it into Screens rather than TestSupport. Putting it in TestSupport would drag SweetAlert into the generic helpers before anyone else needs it.

Every caller switches to static imports: AddUserTest, AddBalanceTest, UserDetailsTest and ViewUsersTest. UserDetailsTest imports text from TestSupport instead of Screens. AddBalanceTest drops its ShadowDialog import, which becomes unused. In Screens, the Intent, TextView, MainActivity, Robolectric, RuntimeEnvironment, shadowOf and assertNotNull imports go. ShadowDialog and SweetAlertDialog come in, and text is imported back from TestSupport for the row formatter. This is pure refactoring, so the existing tests are the check. They should pass unchanged, with the same row counts and balances asserted as before.